The city selection screen, like several other screens, uses the list adapter, view holder and item-click listener from the irecyclerview universaladapter package under unclear names: a_2, b_2 and e. Nobody reading SelectAllCityActivity can tell what these types do without opening the library. The library now provides these types under descriptive names, and every screen that uses them should refer to those names. The screens must look and behave exactly as they do today.

SelectAllCityActivity has a cityAdapter field typed a_2<City.CityHotBean>. In initCityList it builds that adapter as an anonymous a_2 whose a(b_2, bean) override writes the city's short name into R.id.tv_city. It then attaches an anonymous e<City.CityHotBean> whose a(parent, view, bean, position) calls selectCity. The behaviour is fine; the trouble is that a_2, b_2 and e say nothing about their role. I'm switching to ItemAdapter, AdapterViewHolder and OnItemClickListener. Only the type references and imports change. The overridden methods keep their single-letter names a, and holder.a stays as well. So the override signatures have to line up with the renamed types exactly, or the @Override annotations will fail to compile. Renaming those methods too would touch far more code, and it is a separate job.

The same swap is needed in SelectCityActivity, SearchPlotActivity and SecondHouseActivity. SecondHouseActivity also uses the types in its setup helper parameters, and its custom condition adapters take OnItemClickListener. Those custom adapter classes probably extend the old base type, so I still need to check them. Nothing here has runtime logic to unit-test. The real check is that the project compiles with no remaining import of the old names. A manual tap on a city should still reach selectCity, and the row should still show the name in tv_city.